The test classes each carry their own copies of the same helpers: placing and reading blocks, right-clicking a block's top face, building enchanted stacks and counting inventory items. The copies have drifted apart, and the enchanted-stack builder even takes different argument kinds in different classes. These should be shared so every test builds stacks and clicks the same way. Two checks in MoreItemsTest also need fixing. The totem's client activation check depends on leftover state and on a slot-5 claim. The armour check expects a damage value that ignores the set's toughness.

MoreItemsTest keeps private helpers of its own: `enchanted`, `click`, `set`, `block` and `count`. ItemsTest has nearly the same ones. `set`, `block` and `count` match line for line, and `click` differs only in going through `hold`. `enchanted` does not. In MoreItemsTest it takes `RegistryObject<Enchantment>`/level pairs and unwraps them with an unchecked cast. In ItemsTest it takes a single `Enchantment` and a level, which forces a second `enchantItem` call for the apple. I want one version in the shared `GameTest` base. It should take `(Enchantment, level)...` pairs, because then a registry object or a vanilla enchantment can be passed the same way. The catch is that every caller in MoreItemsTest now has to unwrap with `.get()`: SHARP_TEETH, TREE_OF_LIFE, ACCURACY, QUICK_RELOAD, ADDITIONAL_MAGIC_BOLTS and the two SECOND_LIFE enchantments. Once the helpers move, the imports they needed here go away too: `UseOnContext`, `Enchantment`, `Block`, `BlockHitResult` and `Vec3`. `hold` stays local. The base `click` sets the main hand itself, so it doesn't need `hold`.

I considered keeping the registry-object signature and casting in the base instead. But ItemsTest also enchants with vanilla `Enchantments`, which aren't registry objects, so taking plain `Enchantment` is the only form that serves both classes. The base will also get a static `at(int, int, int)`. That doesn't collide with MoreItemsTest's `at` field, because Java keeps fields and methods in separate namespaces.

The totem test currently ends with an assertion that `activations.get(0)` is our totem. A comment attributes it to the totem sitting in slot 5 while Undead lasted. That check runs after the earlier revives and never clears the list, so entry 0 could just as well come from any activation earlier in the test. It doesn't isolate anything. The behaviour I mean to pin down is that a totem carried in the off hand while the revive's Undead effect lasts shows the activation on the client. So I'll put a totem in the off hand, clear `activations`, tick once and check the first entry. Then I'll empty the off hand so the following "not in hand does nothing" check is unaffected. That check keeps its slot-5 totem and its assertion that the player dies.

The armour part loops over six sets. Each set gets only a loose bound, lost damage between 0 and 10, and only the first set gets an exact value: 4.4, described as "19 armour: 10 * (1 - 14 / 25)". That 14 is 19 − 10/2, which is the damage-reduction formula with zero toughness. The auricu iron set has toughness 4, so the reduction term is 10 / (2 + 4/4) and the expected loss is 10 * (1 − (19 − 10/3) / 25). The old number was simply wrong for this set. The loose bounds on the other five sets would pass for almost any armour, so they pin little.

I'll narrow the test to the auricu iron set and keep the equip-by-right-click check for each of its four pieces. I'll assert the exact toughness-aware value, computed in the assertion, with the 1e-4 tolerance and a message spelling out the formula. Without the loop the per-set unequip step goes too. The other sets' armour and toughness probably deserve their own exact checks somewhere. Whether they already have them still needs a look before I rely on that.

What the tests should pin down after this: the shared helpers behave the same for both classes, including multi-enchantment stacks. The off-hand totem produces exactly our item as the first activation after a clean slate. A totem outside the hands does nothing. Full auricu iron armour turns a 10-damage blow into the toughness-adjusted loss.